The chat call invite notice view no longer lines up with the rest of the notice code. The invite detail state, its user data, the avatar view and the image-loading helpers have all been reworked around plain field names and a new package, and the sibling notice views are moving to them. This view still reads the old suffixed fields and imports the old helpers, so it falls out of step. It should bind the same data to the same views as before: background image, avatar and flag, nickname, tip, accept button, member count and list, and expiry time.

Right now `ChatCallNoticeViewV2` gets most of its fields from `ChatCallInviteDetailState` through accessors with a "Raw" suffix. It inflates from `actionDataRaw`, sets `startTime` from `expireTimeRaw`, and reads `userRaw.headUrlRaw`, `nicknameRaw`, `nationFlagRaw`, `tipRaw`, `agreeBtnRaw` and `memberListRaw`. It imports `loadUrl` and `setThrottledClickListener` from `ext`. The background `loadUrl` call passes `bubbleWidth` as a property and adds `upperLimit` and `lowerLimit` named arguments. The avatar gets its flag through a `nationFlag` argument. The state and avatar APIs now use plain names: `user.headUrl`, `tip`, `memberList`, `expireTime`, `chatCallInviteActionData`, a `getBubbleWidth()` call, and a `national` parameter on `setData`. The image helpers live in `app.image`. That is the mismatch to fix.

I am doing this as a straight rename, not adding compatibility aliases on the state. The neighbouring views (`RoomOpenLoveNoticeViewV2`, `CommonActivityNoticeViewV2`) and `InternalNoticeStateCreator` are making the same move. Aliases would only keep two names alive for the same field. The one real change in behaviour is the background call. The `app.image` `loadUrl` call will take the URL, content width, bubble width and two drawables, with no upper or lower limit. The image then gets whatever default bounds that helper uses. I still need to check that those defaults are close enough to what `uiState.upperLimit` and `lowerLimit` used to give, or whether the limits are now worked out inside the helper.

The control flow does not change. `bind` still stores `ability` first, still inflates before `bindUiState` because binding has to exist, and still sets `startTime` last. The member block still runs only when `hasMembers()` is true. The count is still the list size, and a null `memberList` still shows as an empty adapter list. Because `memberList?.size` can be null inside the format call, the subtitle keeps its current behaviour in that case. The `setThrottledClickListener` import has to point at `app.image` even though this part of the file does not use it.

A test should bind a state with a known user, tip, agree button resource, member list and expiry. It should then check that the title, footer, avatar data, button image, subtitle count and adapter contents match, and that `startTime` equals `expireTime`. A second case with no members should leave the subtitle and recycler hidden.